The crossed-square routing for tall grass is hard to read because its names mislead. Its int parameter is called tessType, but it is really the block's metadata, where 1 is grass and 2 is fern. The grassierGrass setting is held in a local called "effectiveness" even though it is a mode number, and the chosen variant goes by a cryptic name. Some static fields are also qualified with the class name for no reason. Rendering must not change at all. The goal is code whose names say what the values mean, so later edits to the routing are less error-prone.

drawCrossedRouted takes an int it calls tessType and passes it straight into renderer.a(block, tessType, x, y, z). It routes only when that value is 1 or 2 and the block is pb.X. That value is block metadata (tall grass versus fern), not a tessellator type. The name suggests it has something to do with the tessellator, which is wrong. The same goes for "effectiveness": it holds Features.grassierGrass and is compared against 0, 2 and 3, so it is a mode selector, not a strength. The comment already says "Mode 3 streams the tuft, mode 2 draws…", so the code and its comments use different words. vidx is the slot that GrassierGrass.variant returns, which, when non-negative, goes into renderer.d in mode 2 or into GrassierGrass.streamTuft in mode 3.

I'll rename tessType to meta, effectiveness to mode and vidx to slot. I'll also rewrite the guard comment so it says metadata 1 is grass and 2 is fern. Elsewhere, the `TVHooks.setEntity(...)` call and the reads and writes of `TVHooks.lastTess` inside attrib() are qualified needlessly inside the class's own static methods. I'll drop the prefix so they match the unqualified lastAttrib next to them. That is purely cosmetic. I'm not going to restructure the branching into a switch or pull the mode values out as constants. That would widen the change past a rename and risk changing order: setTuftColor must still run for every routed mode before variant is chosen. Also, renderer.d must still be reset to -1 after the vanilla draw in every routed path except the mode-3 early return.

The edge cases stay exactly as they are. Mode 0, any block other than pb.X, or metadata outside {1,2} all fall through to the vanilla draw. A negative slot skips both the stream and the renderer.d assignment. Mode 1 sets the tuft colour, picks a variant and then draws as vanilla. Parameter names don't affect the method signature, so callers of drawCrossedRouted need no change. Any injected call sites that pass arguments by position stay valid.

Since nothing changes behaviourally, the existing tests, or a quick render check of grass and fern in each mode, should give identical output. If I add a test, it should pin that metadata 1 and 2 on pb.X route while other metadata does not. It should also check that mode 3 with a non-negative slot streams and returns without touching renderer.d, and that renderer.d ends at -1 after any other routed draw.